Many request methods in the MwBase subclasses, MwMessage among them, store the result of runCommand into ret and then return ret on the next line. This extra step adds noise without doing anything. Each method should return the command's result directly, with unchanged behavior, so the classes are easier to read.

Right now, methods like getMessage, getMessageUnread and the delete-message call do their early checks, build the NameValuePair list from AuthPairs() and add their parameters. Then they assign runCommand's result to ret and return it. Nothing reads ret between the assignment and the return, so the variable does no work at that point. I'll make each method return the runCommand call directly. Some methods still use ret earlier to return on a failed precondition check, so I'm not removing that variable or those early exits. Only the final two-line sequence is collapsed.

The same pattern appears across the sibling classes, including MwWeather, MwRating, MwLogin, MwNotify, MwLike, MwEvent and MwTrainingPlan, so I'm making the same edit in all of them for consistency. Behavior doesn't change. A test should confirm that each method still returns the RetVal produced by runCommand for its command and parameters, and that the early-return paths still return ret.